In PostListView's scroll handling, the first visible child view sits in a variable called v0, and that name tells a reader nothing. It should have a descriptive name so the scroll-height tracking is easier to follow and maintain. The same pattern in PostRecyclerView should get the same name. Behaviour must not change.

The scroll listener in PostListView fetches the view at child index 0 and stores it in v0. If that view is non-null, the listener looks up or creates the ItemScrollInfo for firstVisibleItem, records the view's height and top, and appends the entry to itemInfos. If there is no child, as on an empty list, height stays 0. The name v0 only hints at the index, while the code around it talks about the first visible item. I'll rename it to firstChild so it matches what it holds. I'm keeping getChildAt(0) and the null check exactly as they are.

PostRecyclerView has a nearly identical block keyed by scrollPosition, so I'm giving it the same rename to keep the two consistent. Nothing else references the local variable, so no other edits are needed. Since this is a pure rename, no new test is warranted. Existing scroll-height behaviour, including the empty-list case where height stays 0, should be unchanged.